When the multichoice editor page is shown again for a Moodle multichoice or true/false question, a text edit the user already made to an answer is forgotten. The question then looks unchanged and the edit may not be saved. Padding the answer list should leave the question's edit status exactly as it was.

For Moodle multichoice and true/false questions, setQuestion in MultiChoiceBean pads the first subquestion with empty Answer objects until it has 20 answers. Adding those answers marks the question as changed. To keep the padding from counting as an edit, the code then calls q.setChanged(false). That is wrong whenever the question was already dirty before the page was shown again. A user edit, such as setting an answer text to "Ampere", gets wiped out.

I will read q.isChanged() before the padding loop and restore that value afterwards, not force it to false. A clean question stays clean and a dirty one stays dirty. The other choice would be to add answers without firing the change tracking, but that needs a look at how Answer and the question flag interact, and restoring the flag is local. In EditorTest, after an answer text changes, calling new MultiChoiceBean().setQuestion(q) should leave isChanged() true. The existing check that a freshly loaded question stays unchanged should still hold.